The reactive types in the `yj` package are named `o_2` and `w`, and these names say nothing about what the types are. Code that builds request chains and keeps their handles, such as the cart quantity update in `ProductItemViewModel`, is hard to read because of it. The observable type and the subscription handle need descriptive names that say what they are. Every place that uses them needs to be updated to match, and the behaviour of the request chains must not change.

In `ProductItemViewModel`, a quantity change does one of two things. A quantity of 0 calls `remove.updateCartProduct` with the product and cart id. It passes the result through `FunctionDispatcher(27)`, chains `.d` and `.e` callbacks, and subscribes with a `DefaultSubscriber` without keeping the handle. Any other quantity calls `add.updateCartProductDetails` with the token and device id, applies the same transformer, and chains `.e` then `.d`. The handle then comes from `androidx.compose.runtime.k_2.n` and is added to `subscriptions`. Every local in both paths is typed `yj.o_2`, and the handle is a `yj.w`. These names are unclear, so readers cannot tell the stream from its subscription handle.

I'm renaming the types themselves to `yj.AppObservable` and `yj.AppSubscription`. I'm not adding wrapper classes or type comments, because that keeps each call site a plain type swap. The short operator names like `.d`, `.e`, `.n` and `.a` stay as they are, which keeps this rename small and mechanical. The casts after `transformer.map` and `libTransformer.map` must now target `AppObservable`. The comment about the removal call not being cancelled stays accurate, and that call must stay outside `subscriptions`.

The same rename has to reach every other user of these types. Examples are the glossary, OVO verification, product list, reset password, version check, location search, profile and store availability code. Some of these use explicit `import yj.o_2;` and `import yj.w;`, and those imports change too. Generic uses like `o_2<SuccessEntity>` keep their type argument. Call sites I don't know of probably exist, so the build is the real check. The remaining tests should pin down two things: the non-zero path's handle still lands in `subscriptions`, and the zero path still subscribes outside it.